In AdminActivity, the control that is wired through ClickDelegate with kind 0 runs back-navigation handling instead of sharing the app. An admin who taps it expects the app's share action. This control should start sharing the app, and the class comment should say so.

ClickDelegate switches on `kind`. Case 0 casts the target to AdminActivity and calls `backDispatcher.handleBack()`. Cases 1 and 2 click option radios in CBTExaminations and CBTQuestionsReview. Any other kind dismisses a BottomSheetDialog. The listener for kind 0 is probably attached to the share entry in AdminActivity, so tapping it acts as a back press, which is the wrong behaviour. The fix is to route case 0 to `preferences.shareApp()` on AdminActivity and to change the Kinds comment to "share app" so the mapping stays documented.

I am keeping the switch structure and only changing the case 0 action. Adding a new kind would leave the mis-wired caller in place. I still need to check that AdminActivity exposes a `preferences` field with `shareApp()`, and that no other caller relied on kind 0 to go back. A test should confirm that a kind-0 click calls shareApp and not back handling, and that kinds 1, 2 and the default still behave as before.